In ItemReader2 and the related response readers, URL custom scalars are cast to the unclear type zb.w_2. Callers and the model constructors should receive okhttp3's HttpUrl, so the URL values are typed the same way across the readers that handle them.

Right now ItemReader2 reads the typename with reader.g and then reads the URL field at index 1 with reader.c, passing a field cast to r4.q_2.c_2. It casts the result to zb.w_2, checks it with g1.c_2.d, and then reads the image with ta.x2_2. zb.w_2 is an unclear name for what is really a URL. Sibling readers such as WalletReader, ChoiceReaderLambda and BannerImageAdapter are moving to okhttp3.HttpUrl, so this one should follow. I'm keeping the change small: I import HttpUrl and change only the declared type and the cast. The r4.q_2.c_2 field cast stays, and so do the null check and the read order.

The constructor this value feeds into probably needs to take HttpUrl now. I'll still check that it does, along with whatever scalar adapter produces the value, because a mismatch would show up as a ClassCastException at runtime and not at compile time. A test should feed in a response with a URL at index 1 and check that an HttpUrl comes out. It should also check that a missing URL still fails at the g1.c_2.d check.